The sound settings code no longer builds against the current config and service interfaces. The config interface has moved from a short accessor with one overloaded call to a named instance accessor with a distinct, named method for each operation. The sound query, sound detail and function-privilege calls now take a different callback type. Sound settings should behave exactly as before: listen for changes to both sound keys, read the org's sound config, save a chosen sound, and fetch the sound list, sound details and custom-ringtone privilege. It just has to compile and run against the updated interfaces.

Today SoundManager reaches the config system through GaeaConfigInterface.c() and then one overloaded method, a(...), for three different jobs. It registers configListener once for TALK_SOUND_KEY and once for CONF_SOUND_KEY under CONF_NAMESPACE. It reads the string config for the current key and org id, with "" as the default. It writes the JSON of a chosen sound with a ResultCallback6. The three remote calls, queryVisibleSounds, getSoundModel and listFunctionDetails, are each handed an anonymous ListCallback. Those call sites no longer match the interfaces, so the class has to move over.

With one name covering several overloads, the only thing telling the operations apart is the argument types. So when I switch to GaeaConfigInterface.getInstance(), I have to map each call by what it does, not by its position. The two listener registrations go to registerConfigChangeListener2, each still taking the namespace, the key and the same configListener. The read goes to getStringValue with the same four arguments, and it still feeds applySoundConfig. The write in setSound, which passes a JSON value and a ResultCallback6, goes to registerConfigChangeListener4. That name is unclear for what is really a set-value operation. Before I rely on it, I want to check in the interface that this is the method that persists a value and reports back through ResultCallback6, not something that only subscribes. If it only subscribed, the onSuccess log in setSound would be misleading and the sound would never be saved. TangleManager moving to getBooleanValue on the same accessor fits this per-type naming.

I could wrap the config interface in a small local helper so that later renames touch one place. But the rest of the codebase calls the interface directly, and the job here is to restore the build with no change in behaviour. So I update the call sites in place.

For the service calls, the callback type becomes ServiceCallback with the same type parameter each time: MoziSoundResultModel, MoziSoundModel and MoziListFunctionDetailsResultModel. The onSuccess bodies stay the same. What I still need to check is the failure method on each anonymous class. If ServiceCallback names or types its error method differently from ListCallback, those overrides have to change too, or the code won't compile. The resultCallback and pending handling around them must be left as it is.

There are a few edge cases to keep. The org id selection still picks the main realm org id for realm users and otherwise the parsed user org id, and that line does not change. configListener still works out which sound kind changed from the key it receives, so it must still be registered under both keys. Imports for ServiceCallback, and for whatever package the config interface now lives in, probably need updating in this file as well.

For tests, I want to pin down that both keys get a listener registered at init. The read should use the realm-aware org id with an empty default and pass the result to applySoundConfig. setSound should write to TALK_SOUND_KEY or CONF_SOUND_KEY according to isTalkOrConf and fire its success callback. Each of the three service calls should still deliver success and failure to the pending callback.